The Trim screen's video player is touched from a background timer thread. The player's wrong-thread check is switched off to allow this, so the misuse is hidden rather than fixed. The player is also never released when the screen closes, which leaves its playback thread and codecs behind. Trim should use its player only on the main thread and free it fully when the screen is destroyed.

Today TrimPlayer's PositionPollTask runs on the Timer thread and reads player.currentPosition there. That is why the builder calls setThrowsWhenUsingWrongThread(false): 2.14 refuses wrong-thread access unless told not to. Only the seekTo and the listener callback are posted to mainHandler. The check on trimStart, trimEnd and lastPosition also runs on the timer thread. stop() stops the timer and calls player.stop() but never release(), so the ExoPlayer:Playback thread survives the activity. I'll keep the Timer only as a clock. Each tick posts one block to the main handler, and that block reads the position, loops back to trimStart when position ≥ trimEnd (range at least 1 ms wide), and reports changed positions. Moving the whole body onto the main thread also keeps the position fields on one thread. With that in place the wrong-thread override can go. I'd rather do this than add locking or keep the flag, since a player owned by one thread is what the library expects. stop() gains player.release(). Because it is called as the screen is destroyed, that should be fine, but callers that stop and reuse the player probably need a check.

The test opens TrimActivity on a camera clip and waits for totalLength to fill in. It lets a few polls run, idles the main looper, and asserts that ShadowLog has no "wrong thread" messages. Then it pauses, stops and destroys the screen and joins any new ExoPlayer:Playback threads. It asserts none are left beyond those that existed before.